The crystal interface menu reports its stored-Ki slots through an odd expression. Slots 3 and 4 are meant to carry the low and high halves of a stored Ki value, but an interface holds no Ki. Today the code builds those two values by casting and shifting a literal zero, which reads as if some real value were being split. That invites confusion and copy-paste mistakes. I want the menu's data to say plainly that both halves are always zero for an interface. The comment should explain why, and nothing the client sees should change.

Inside the anonymous ContainerData in CrystalInterfaceMenu, get returns (int)0 for index 3 and (int)((long)0 >>> 32) for index 4. Both evaluate to 0. The shape is the usual pattern for splitting a long Ki amount into low and high ints, but with a hard-coded zero in place of the amount. A reader naturally looks for a stored value that does not exist. The existing comment says only that slots 3 and 4 carry the halves of the stored Ki value, which makes that mistake more likely.

I could keep the two arms and just simplify each to 0. That still looks like two independent computations. Instead I'm folding them into a single "case 3, 4 -> 0" arm and extending the comment to say that an interface stores no Ki, so both slots are 0. I'm deliberately not removing the slots or renumbering indices. Slots 5 through 17 carry transfer rate, range, speed, saving, side modes, auto input/output and ownership. The screen probably reads them by fixed index, so shifting anything would break it. The default arm still returns 0, and the data count stays as it is.

This is the same kind of cleanup being done alongside in other files: needless casts in PowerMachineMenu, a throwaway local in CultivatorEvents, redundant temporaries in CultivatorScreen. Nothing else needs to change for this file. The screen's decoding of slots 3 and 4 is unaffected because the values are identical. A test should pin down that get(3) and get(4) both return 0, and that the neighbouring indices still return channel, output mode, network count, transfer rate and side modes as before.